Colour values across the app are written as raw hex literals, such as 0xFFFFFFFF for the white fill behind rendered PDF pages. These are hard to read at a glance. Where an Android named colour exists, the code should use it so the intent is obvious, with no change in behaviour.

In PDFHelper, the first PDF page is rendered into a 420 by 594 ARGB_8888 bitmap. Before that, canvas.drawColor(0xFFFFFFFF) fills the bitmap with opaque white so transparent parts of the page do not turn black in the JPEG. The comment explains the purpose, but a reader still has to decode the literal to confirm it is opaque white and not some other value. Color.WHITE is exactly that ARGB value, so switching to it changes no pixels. It only needs the android.graphics.Color import.

I'm keeping this a pure readability cleanup and not touching the rendering logic. The same cleanup applies elsewhere: WebviewActivity's setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, and other files probably have similar literals that need a look. Since values stay identical, a test should pin only that the rendered bitmap's blank areas remain opaque white.